The accessors AccountManager calls on ComponentManager have unreadable names: LILIiLlI, LLIil1Li1l1 and iIlI1iiI1. Nobody can tell from a call site which component is being fetched. The accessors should have names that state what they return, so that the account code is easy to read and review.

AccountManager gets three things from ComponentManager.getInstance(). The constructor stores the push service from LILIiLlI(). clearLoginState calls logout() on whatever LLIil1Li1l1() returns. The user-info fetch is handed to the executor from iIlI1iiI1(). These names say nothing, so a reader has to open ComponentManager to learn the push service, user-info API and work executor are meant. I want to rename the accessors on ComponentManager itself to getPushService, getUserInfoApi and getWorkExecutor. A local comment or wrapper in this class would still leave every other caller unclear.

This is a pure rename, so behaviour must not change. The same objects are returned and the compareAndSet guard on loading is untouched. The declarations in ComponentManager need renaming, and every other caller of the old names across the project needs updating. A project-wide search should confirm nothing still calls them, and the build will catch any that are missed. A test could check that the accessors return the same instances as before and that clearLoginState still reaches logout().